When typing quickly in the game search on the choose-game screen, the results sometimes show matches for an earlier, shorter query rather than what is currently typed. This happens because search responses can arrive out of order. The list should always reflect only the most recent search, and stale responses should be ignored.

Right now every search request goes out with the same request id, REQUEST_SEARCH, and handleResponse swaps in a fresh SelectGameAdapter for each response that carries that id. If an older request finishes after a newer one, its results overwrite the newer list. I can't tell requests apart, so I need a per-request id. I'll keep a counter, lastSearchId, that starts at REQUEST_ARCHIVES and is decremented before each search. Every search then gets a unique id below REQUEST_ARCHIVES. That range stays clear of the fixed ids, assuming the other request constants sit at or above REQUEST_ARCHIVES, which I still need to check. In handleResponse, the search branch matches the whole range from Int.MIN_VALUE until REQUEST_ARCHIVES and returns early unless the id equals lastSearchId.

I prefer this to cancelling in-flight requests, since I'm not sure the network layer supports that. It also beats comparing response content to the current text, which the response may not echo back. Overflow isn't realistic within one activity's lifetime. The empty-view behaviour for no matches stays the same. A test should fire two searches, deliver the first response last, and assert that the adapter shows the second response's data.